The publish helper's onActivityResult matches camera and gallery results with bare numbers, 76 and 77, which silently break if the image picker's request codes ever change. The switch should key off the picker's own request code definitions so both stay in sync.

Right now ModXingXiuPublishHelper's result handler switches on requestCode with literal 76 for the camera capture and 77 for the gallery pick. It then hands off to mImagePicker.handleTakeResultToCrop or handlePickResultToCrop with a 1:1 ratio and a 1024×1024 cap. The crop branch already uses UCrop.REQUEST_CROP, so only these two cases are hardcoded. The values presumably mirror the codes MediaSelectorUtil uses when launching the intents. If that class ever renumbers them, this switch would quietly stop routing results, and nothing would fail at compile time.

I'll replace the literals with MediaSelectorUtil.REQUEST_TAKE and MediaSelectorUtil.REQUEST_PICK, which matches the UCrop.REQUEST_CROP style. I still need to confirm those constants are compile-time finals, or the switch won't compile. I also need to check they don't collide with each other or with UCrop.REQUEST_CROP, and that the import is present. Behavior should stay identical as long as the constants equal 76 and 77. A test should check that a RESULT_OK for each code still reaches the matching crop handler.